The date picker in the NAF1A fragment sometimes opens on the wrong year. This happens around the turn of the year, in the last days of December or the first days of January. The year pre-filled from the current trusted time should always be the calendar year of today's date in IST, so users don't have to correct it.

In openTimePikerDialog, a SimpleDateFormat built with the pattern "dd-MM-YYYY" in the GMT+05:30 zone formats TrueTimeRx.now(). The substrings are then parsed into day, month and year, and mYear is taken from character 6 to the end. In SimpleDateFormat, uppercase Y means week-year, not calendar year. Near New Year, dates in the final week can belong to the next week-year, or dates in the first week to the previous one, so mYear comes out off by one. The day and month fields use dd and MM, so only the year is affected.

The smallest correct fix is to change the pattern to lowercase "dd-MM-yyyy". The substring offsets stay valid because the layout doesn't change. I'll also update the comment that quotes the pattern. Reading the fields from a Calendar set to the same zone would work too, but swapping the pattern letter is enough and keeps the existing parsing as it is. A test should format a date like 30 December in IST and check that mYear matches the calendar year.